The Acceptor service's foreground start code is hard to read. It checks the raw SDK number 34 and passes the bare integer 16 as the foreground service type, so a reader cannot tell which platform release or which service type is meant. The NotificationChannel is also declared on one line and assigned on the next for no reason. Behaviour should stay exactly the same, but the intent should be clear from the code.

Right now, when the service runs in foreground mode, it creates a low-importance NotificationChannel and builds an empty notification. It then calls the two-argument startForeground below SDK 34 and the three-argument form with type 16 from SDK 34 up. Both numbers are magic values. 34 is the Android 14 release, which the SDK names Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The type 16 is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I want to swap each literal for its named constant and import android.content.pm.ServiceInfo. I'll also fold the split `chan` declaration into one line.

Both constants have the same values as the literals, so the branch boundary (SDK_INT below 34) and the type passed are unchanged, and so is runtime behaviour. Since the constants are compile-time, the code needs compileSdk 34 or higher; I should check the build config for that. The manifest's foregroundServiceType declaration should also be checked to confirm it still includes connectedDevice, since the type passed here has to match it. A test only needs to confirm the service still reaches the foreground on API 34+ and on older versions.